The Rx chains in the favourite-bike view model call their operators, schedulers and annotation through one-letter names such as `b`, `a`, `c` and `y0`. Nobody can tell which call is the subscription scheduler, which is the cleanup hook and which adds the disposable, so the threading and loading-indicator logic can't be reviewed or changed with any confidence. Other view models have the same problem. I want these chains to read in the library's own vocabulary, with their behaviour unchanged, so that the loading flag, error paths and thread use can be checked by reading the code.

Today every chain in this view model goes through opaque names. `disposables.b(...)` wraps each subscription, `.b(Action { ... })` sets the loading flag back to false, `.b(Schedulers.b())` picks a scheduler, and `deleteBike` also calls `.a(AndroidSchedulers.mainThread())`. `syncBike` attaches `.a(Consumer<Throwable> { ... })`, and `refreshDefaultFlags` carries `@y0`. The code compiles and runs, but the same letter means different things depending on the argument type. Reading it means resolving overloads in my head, and that is exactly where a threading mistake would hide.

I'm not rewriting the logic, only giving each call the name that matches what its arguments and the surrounding comments say it does. A `Disposable` handed to the `CompositeDisposable` becomes `add`. An `Action` that posts `Event(false)` on the loading stream, in a chain whose comments say the flag must clear whatever happens, becomes `doFinally`. A `Schedulers.b()` argument placed before `subscribe` becomes `subscribeOn(Schedulers.io())`. The `AndroidSchedulers.mainThread()` call in `deleteBike` becomes `observeOn`, which fits the comment there about `setValue` needing the main thread. The `Consumer<Throwable>` in `syncBike` becomes `doOnError`, because that chain only clears the flag on failure and does it inside the success path otherwise. `@y0` becomes `@WorkerThread`, which fits `refreshDefaultFlags` being called from the background subscribe callback.

One call needs care. `loadBikes` uses `Schedulers.c()` while the others use `Schedulers.b()`, so these are two different schedulers, and I map it to `newThread()` rather than `io()`. It's tempting to make everything `io()` for consistency. I won't, because that would change behaviour in a cleanup meant to be neutral. If `newThread` turns out to be wrong, that is a separate decision. Likewise I keep `syncBike` on `doOnError` instead of "fixing" it to `doFinally`. The comment explains that the default flags change only after a successful sync, and the success handler probably clears the loading state itself, so that still needs a look before anyone touches it.

The edge cases are the error paths. `reportMissing`, `cancelMissing` and `deleteBike` must still post `Event(false)` on both success and error, which `doFinally` gives. In `syncBike`, the loading flag has to drop on error and the default flags must stay untouched. In `deleteBike`, `_deletedEvent` is posted from the main thread after `observeOn`. The imports also have to resolve: `androidx.annotation.WorkerThread` and the RxJava function types.

The same renaming has to go through `StartBikeViewModel2`, `ReUploadViewModel` and `SettingViewModel`, and probably other files that use the same names. These include the `MutableLiveData` constructors, the `Function`, `Consumer` and `Action` types, `Maybe.empty` and `Maybe.error`, `Completable.fromAction`, `onErrorComplete` and Timber logging. Each one needs the same care, inferring the operator from its argument type and not guessing by letter.

A test should replace the schedulers with trampoline ones and check the emission order on the loading stream for each operation. On success it should see true then false, plus the right follow-up event (`_dismissEvent`, `_missingCancelledEvent` with its success toast, `_deletedEvent`). On failure it should see true then false, with the error handler called. For `syncBike` it should assert that a failed sync leaves every bike's default flag as it was, and that a successful one leaves exactly one bike marked default, the one whose id matches.